Toast messages across the app go through several overlapping helpers. This screen uses one and the car-listing menu fragment uses another with a near-identical name. Move the follow/appointment screen onto the single shared toast helper so toasts look and behave the same everywhere, and so the older utilities can eventually be retired without breaking callers.

Right now MyFollowActivity imports ToastUtils from com.lanvitor.segment.util. It uses it in three places. Two are for invalid items, one for second-hand cars and one for new cars, and both pass a string resource ID, R.string.mine_tip_invalide, straight to ToastUtils.show. The third is in the cancel-appointment onComplete, which passes an already-resolved string from getString. NavMenuFragment does the same kind of thing through ToastUtil. The project should have one entry point, ToastHelper in com.lanvitor.segment.toast.

I'm splitting calls by argument type on purpose. Resource IDs go to ToastHelper.showRes and plain strings go to ToastHelper.show. A single overloaded show would let an int silently resolve the wrong way, and an explicit method name makes the int-versus-text intent obvious. The cancel path must keep its order: it shows the toast and then removes the row with adapter.e(position) in onComplete, not onNext. Other callers of both old helpers probably need the same migration, and they still need a look. A test should check that the invalid-item branches show the resolved mine_tip_invalide text, and that cancelling shows mine_appoint_canceled and removes only that row.